The image-loading calls in the playlist presenters use the terse request-manager methods `c(...)` and `E(...)`. They hide the load-then-display intent and do not match the rest of the codebase. Card and placeholder loading should read with the descriptive load/into names everywhere, with no change in behaviour.

In PlaylistItemPresenter2 the bind step builds a request and hands it to the card's `contentLayout` image view. If `picture` is non-empty, the builder comes from `a_2.b(picture, "", view.requestManager)`. Otherwise the builder loads `R.drawable.image_placeholder` through `requestManager.c`. In both cases `E` puts the result into the view. The logic is fine. The problem is the naming: `c` and `E` say nothing, while the same request-manager type elsewhere is being moved to `load` and `into`.

I am only renaming the calls, so the empty-URL fallback and the target view stay exactly as they are. I am not merging the two branches into one helper. The helper `a_2.b` keeps its unclear name, because its callers in other presenters still need a look first. PosterPresenter, Top10Presenter, ZoomPresenter and ContentDetailFragment have to change the same way, and ContentDetailFragment's `l_2` local becomes `RequestBuilder`. Existing bind tests should still show the placeholder for an empty URL.